The code still uses bare magic values where Android provides named constants. An SDK check compares against the literal 16, and transparent colours are written as `Color.alpha(0)` or plain `0`. These should be replaced with the self-describing framework constants, so readers don't have to decode the numbers.

In EditBox, the global-layout listener cleanup picks between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener` by testing `Build.VERSION.SDK_INT >= 16`. The text field's background is set with `Color.alpha(0)`. That call extracts the alpha channel of the colour 0, which gives 0. The result happens to be a fully transparent int, but it reads like a colour constructor and is confusing. In FragmentChannel, `setDividerColor(0)` needs a comment to explain that 0 means transparent.

I'll use `Build.VERSION_CODES.JELLY_BEAN` for the comparison and `Color.TRANSPARENT` for both colours. Both constants equal the old values, so nothing changes at runtime, and the `>=` boundary stays exactly where it was. I'll keep the comment about the API 16 method rename. In the tab strip, the comment can be shortened and an import for `android.graphics.Color` added. A test would only need to check that the edit text background and the tab dividers remain transparent. This is a readability cleanup, not a behaviour change.